The MMKV keys for the notification switch, the push token and the selected city are repeated as raw string literals across several classes, including MyApp. One typo would quietly split a setting in two. Every reader and writer should go through one shared definition per key.

In MyApp, initUmeng reads the notification switch with MMKVUtils.getBoolean("key_notice", true). The registration success callback writes the device token with MMKVUtils.setString("KEY_PUSH_TOKEN", deviceToken). The same literals show up in MoreActivity, which toggles "key_notice", and in Api, which sends "KEY_PUSH_TOKEN" as deviceToken on login. "key_city" is used by CitySelectActivity, JobFragment and DriverFragment. The spellings and cases are inconsistent, so a mistyped key in any one place would compile fine and just read a default, for example notifications on or an empty token. The link between writer and reader lives only in matching string literals and comments.

I'm putting KEY_NOTICE, KEY_PUSH_TOKEN and KEY_CITY on MMKVUtils, next to the accessors that consume them, rather than in a separate constants holder. Each keeps its current string value, so stored data stays readable. The comments that name the key get updated to match. A test should confirm that each constant equals its old literal, and that a value written through one caller is read back by the others.